The appointment records that MyPlusDao reads from and writes to the local database still use the old `appointment` accessor. The record model now calls that value a date. The DAO has to use the new accessor so the project builds and the appointment time keeps round-tripping through the `appointment` column.

MyPlusDao fills each record from a cursor. Column 3 goes through setAppointment, and the update path reads getAppointment into the `appointment` column. The record class now carries this value as a `date` field with getDate and setDate. Other model and loader code across the project is moving to the same naming. Nothing called getAppointment or setAppointment exists any more, so these two call sites have to switch to setDate and getDate.

I am keeping the database column name `appointment` as it is. Renaming it would need a schema migration, and it would break rows that are already stored. Only the Java accessor changes, and the values still map to the same column in both directions. The update still matches on pid and userid. Other users of the old accessor probably need a look too. A test should write a record, read it back, and check that the date value comes back unchanged.